Several screens compare status and result codes against bare numbers. One example is the practice screen's check of the answer screen's result against -1, which needs a comment to explain it. Replace these magic numbers with named meanings so readers don't have to decode them, with behaviour unchanged.

In onActivityResult of PracticeNewActivity, the check for REQUEST_ANSWER compares resultCode to a literal -1. A comment explains that -1 is Activity.RESULT_OK. Because the activity inherits from Activity through BackActionBarActivity, RESULT_OK is available directly. Using it states the intent and lets me drop that half of the comment. I keep the note that a missing click_item defaults to -1, which ViewPager clamps to the first page. That -1 is the intent extra's default, not a result code, so it stays a literal.

The same cleanup applies to the question list, fragment and detail adapter, where getSolveStatus() is compared to 1. Those comparisons switch to QuestionListItem.SOLVED, which means importing that class in each file. getResolveStatus() == 1 probably keeps its literal for now. Behaviour must be identical, so a test should confirm that RESULT_OK with a click_item still moves the pager, and that any other resultCode leaves it alone.